The feed browsing tests check the first page, pull to refresh, the type picker and a keyword search. They never check what happens when paging runs out, or how a keyword and a type pick interact. Three behaviours need a test: an empty next page ends paging with the "没有更多" toast and keeps the list as it is; picking a type after a search drops the keyword; and a list that comes back empty shows "暂无数据" with no tip row. Without these tests, a regression in any of them would go unnoticed.

Today the one test in BrowseFeedTest does everything by hand. It clicks `R.id.rl_sq` from the start screen and takes the next `ActiveListActivity`. It reaches into the `PullToRefreshListView` through a local static `list` helper to get the inner `ListView`. It then waits for eleven rows: ten posts plus the tip row at position 1. Later it opens the type picker inline: click `ll_query`, fetch the latest `PopupWindow` from the shadow application, find its `listview`, assert it has three entries, and perform an item click.

I want a second test that covers paging's end, the keyword being dropped on a type pick, and the empty state. Copying the open-and-wait and picker code into it would double both blocks. So I'll wrap the picker in a static `pickType(feed, position)` inside this class. It keeps the three-entry assertion, so every pick also confirms the menu still offers three entries.

For opening the feed and getting the list, I'll call `openFeed(11)` and `list(feed)` from `FeedTestCase`. Other feed tests probably need the same entry point, so the base class is the better home than another local copy. That base class still needs a look to make sure both helpers exist there with matching behaviour. In particular, `openFeed` should wait until the given row count appears, as the removed `waitUntil("first page", ...)` did. Once that is settled, the local `list` method and the `PullToRefreshListView` import can go.

The new test seeds exactly ten posts from one person, with "钢材到货了" as the fifth. The first page is then full at eleven rows, and the next page request must come back empty. I trigger the load by selecting the second-to-last item, which is probably what the list's scroll listener reacts to. I then wait for the "没有更多" toast and assert the count is still 11. That guards against an empty page clearing the list or appending a stray row.

Next I search "钢材" through the title-right button and dialog and expect two rows. That is probably the matching post plus the tip row, in the same way the 我的关注 pick in the first test yields two. Picking 全部 afterwards must bring back all eleven rows. If the keyword survived the pick, the count would stay at two and the wait would fail, which is exactly the regression I want to catch.

Finally I pick 我的动态. I have posted nothing, so the count must be zero, and the empty view should read "暂无数据" rather than the "无搜索结果" text the first test checks after a keyword. A count of zero also shows that no tip row is added to an empty list; a tip row would make it one.

One edge case worries me: the scroll-to-load may fire more than once. I'll only assert the toast and the unchanged count, not the number of requests. Timing could also differ between runs, which is why each step waits with a `waitUntil` before any immediate assertion.